When the full-screen native ad page sits early in the intro guide (for example second), pressing Next on the guide pages after it does not advance the pager correctly, so the user can get stuck. Next should move forward one page at a time past the ad page.

Right now nextPage takes indexCurrentPage, a guide index, and passes it straight to viewpagerGuide.setCurrentItem whenever it is below sizePage. That only holds when no ad page is inserted. When sizePage is not 4, the ad page probably occupies pager position positionShowNativeFullScreen. Every guide page after it then sits one pager position later than its guide index, so Next asks for a position that is one short. From the first guide page after the ad, that is the position already showing, and the pager does not move.

I will map the guide index to a pager position inside nextPage. I add one when sizePage != 4 and indexCurrentPage is strictly greater than positionShowNativeFullScreen. The index equal to the ad slot still lands on the ad page itself. The bounds check then uses the shifted position. I leave the end-of-guide check, where index 4 opens MainActivity, on the guide index, because that rule is meant to hold whatever sizePage is. A test should set the ad position to 1 and provide an arrived ad. It should step Next onto the ad page, close the ad, check that Next walks through positions 3 and 4, and check that one more Next starts MainActivity.